On the goods classify screen, tapping the left-hand category that is already selected (the "品牌" entry, which is selected on opening) wipes the brand list on the right and nothing reloads it. The user is left with an empty panel. Tapping the current category should leave its brands in place.

In GoodClassifyActivity, the left adapter's click listener sets categoryId and then calls clearDataShow() before it checks leftAdapter.isSelected(bean). When the tapped entry is already selected, the check returns early, so no request goes out and the right side stays empty. The fix is to run the selection check first and return before clearing. I could instead let a re-tap fall through and refetch, but that sends a needless request and makes the list flicker. Keeping the existing data matches what the early return was meant for. categoryId is still assigned before the check, but for the selected entry it probably already holds that id, so this likely changes nothing.

The test goes in OldShopTabTest. It opens the classify screen from GoodFragment and waits until "Mella Works" appears. Then it taps row 0 of recycler1, idles briefly, and asserts the brand text is still present. I need to import assertNotNull for it.